Several list adapters in the student app use local and parameter names that don't describe what they hold. Examples are a generic `list`, `date` for a weekday name, `datetitem`, `str`, `split`, `classTableViews` for unrelated data, `openClassEntityItem` for an order, and capitalised names like `FebEntryEntity`. This makes the binding code hard to read and review. The names should say what each value is. Behaviour must stay exactly as it is: same tags, same schedule text, same visibility handling.

In the course adapter, the categories string from getProductCategoriesText is split on commas into a variable called `list`. If the result is non-empty, it is turned into CourseType tags. Further down, the weekday loop names each element `date`, even though getWeekName returns weekday names. The time-slot loop over getWeekDateName uses `datetitem`. None of these names tells a reader what the loop is building, so I'll rename them to `courseTypesTexts`, `weekName` and `weekDateName`. I'll keep the null and size check, the trailing "、" after each weekday, and the trailing newline after each slot untouched. Those quirks are what the screen shows today, and this is only a readability pass.

The same naming problem runs through the sibling adapters. Several constructors take `classTableViews`, which looks copied from another adapter; the generic `data` fits better. MyInvoiceAdapter's convert parameter is named `openClassEntityItem` but receives an OrderItem, so `item` is more honest. In MyNoInvoiceOrderAdapter, the one-element array `str` and the `split` result become `categoriesText` and `categoryTexts`. The evaluation adapters take parameters named `FebEntryEntity`, whose meaning is unclear, and `EvaluationEntryItemEntity`, which shadows its own type name. I'll call them `entry` and `dimensionEntry`.

I'm deliberately not changing the split logic or the array trick for the lambda. Doing so would mix behaviour changes into a rename. Every use inside each method has to be updated together, or the code won't compile. That includes the lambda body and the rating listener branch. A test, if any, should only confirm that the bound text and tags are the same as before for a sample item.